In the screens test, two places scroll a button into the window and then ask where it now sits. One is the check that each button's word can be read against the face drawn behind it. The other is the check that every option radio button fits on one line and stays on the screen. Each place copies the same four steps: request the button's rectangle on screen, idle the main looper, then read its location in the window. I want those steps written once and shared by both checks. The two should then be sure to measure position the same way, and later checks can reuse it.

Right now assertWordsRead, for each button id, calls requestRectangleOnScreen with a Rect covering the button's full width and height, passing true so the move is immediate. It then idles the main looper through shadowOf so the scroll lands. Next it draws the window and reads getLocationInWindow into a two-int array. The options loop repeats the same request, idle and location read for every RadioButton, before it asserts on wrapping, cutting and bounds. The two copies are the same text, so they can drift apart: one could stop idling, or take the rectangle differently, and the two checks would quietly disagree about where a button is.

I'll add a small static helper, scrollIntoSight(View), near the other static helpers. It takes any View, scrolls it into sight, idles the looper and returns the window location. Taking a View rather than a TextView or RadioButton keeps it open to other screens. I'm changing the order of steps in one place. In assertWordsRead the location was read after window.draw, but the draw is done into a separate Bitmap and the location is read from the view's layout, so reading it just after the idle and before the draw should give the same numbers. That is the one reordering to be sure of. The bounds check in the options loop keeps using the returned array exactly as before.

No behaviour should change, so the existing tests are the test. Both assertWordsRead's colour check and the options check must keep passing across the languages and screens they already cover. No other file needs to change, since the helper is only used in this test class.